The dialog for choosing a selling order on non-unified boards is wired to a generic board-selection presenter and borrows the suggest-menu layout binding under another name. It should have its own view model and its own layout binding, so it can change without affecting the other screens.

Right now `SelectNonUnifiedSellingOrderDialog` extends `RequiresBindingDialogFragment` typed on `BoardSelection.Presenter`. Its binding, `DialogRebalanceSellingOrderBinding`, is only an import alias for `ui.SuggestMenuBinding`. The name suggests a dedicated layout, but the dialog actually inflates the suggest menu and shares its presenter. Any change there leaks into this dialog. I want to give the dialog a dedicated view model, `SelectNonUnifiedSellingOrderViewModel.ViewModel`, and pass its class to the base fragment. I also want to drop the alias so `DialogRebalanceSellingOrderBinding` resolves to a real binding for the dialog's own layout. I prefer this to patching the shared presenter, which would add non-unified-order concerns to board selection.

Other pieces have to exist for this. The view model class is needed, the layout has to generate that binding, and whatever the dialog currently calls on the presenter needs an equivalent. The `atrackEvent` import goes away, so any tracking call in the body probably needs a look. `boardId` and `SelectNonUnifiedSellingOrderController` stay as they are. A test should check that the dialog gets the new view model type and inflates its own layout with the right board id.